The Android version checks that decide which code path runs compare Build.VERSION.SDK_INT against bare numbers such as 10 and 8. These magic numbers make the intended API cutoffs hard to read and easy to get wrong. The checks should state which platform release they mean, with behaviour unchanged.

In FacebookUserManagerAdapter the image task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is greater than 10, and with plain execute otherwise. The surrounding comment explains why: this task holds the serial executor, so the image task has to run beside it. The literal 10 hides that the real cutoff is "newer than Gingerbread MR1", the point where the two-argument executor call and the serial default apply. I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the strict greater-than comparison and the branch taken on every device stay exactly the same.

The same pattern shows up in FormViewController, where setOverScrollMode is guarded by SDK_INT greater than 8. That becomes Build.VERSION_CODES.FROYO, also 8. These are constant swaps only. A useful test would pin that API 10 still takes the execute path and API 11 takes executeOnExecutor, and that the overscroll call runs only above API 8. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.